The two callbacks that unbind the push alias on logout and on forced offline name their parameters `b` and `s`. Whoever reads the debug logs or maintains this code has to guess what each value means. The parameters should carry descriptive names so the callback reads clearly. Behaviour and log output must stay exactly as they are.

In both the logout path and the forced-offline path of `AppResponseDispatcher`, `PushAgent.deleteAlias` is called with an anonymous `UTrack.ICallBack`. Its `onMessage(boolean b, String s)` logs the flag as "isSuccess:" and the string as "msg" under the "zzz" tag. The log prefixes already say what the values are, but the parameter names don't. I'll rename them to `isSuccess` and `message` so the signature matches the log text. I'll make the same change in both blocks so they stay identical.

This is a rename only. Parameter names in an overriding method don't affect the interface contract, so nothing else has to change. The tag, the prefixes and the string concatenation stay as they are, so the log output is unchanged. I considered pulling the duplicated callback into one shared instance. That would change structure beyond what's asked, so I'm leaving it for later. There's no behaviour to test. Compiling and checking that both paths still log the same lines is enough.